When a run finishes, the saved results file sometimes lacks the last log lines shown on screen. The file should always hold every line that was logged before the save, so it matches what the user saw during the run.

Right now the worker thread calls saveResults(s.label, stamp, results) directly, right after it collects rows. log() probably posts each line to the main thread through main. So when the save runs, some of those posted lines may still be waiting in the main queue. Whatever saveResults writes from the log would then be missing them. Copying the log or adding a delay on the worker would only narrow that race. The clean fix is to run the save on the main thread itself, queued behind the lines already posted. I wrap it in a FutureTask, main.post it, and block on get() so the worker still gets the File back for the "Done" message. The "Done" line is logged after the save, so it stays out of the file. That matches how things work today.

This is only safe because the round runs off the main thread. It probably runs inside thread {}, otherwise get() would deadlock. I need to check that before relying on it. If saveResults throws, get() wraps the error in an ExecutionException. The existing catch still logs it, but the class name it prints changes. A Robolectric test should run a round against a stub server, idle the looper, and check that every log line shown before "Done" appears in the saved file.